When a user enters an account whose terms of use and privacy policy are still pending, the app cannot show them which terms are in force or record their acceptance. Users need to read the current terms and accept them so they can get into the account.

The Retrofit interface LGPDService has an endpoint for "lgpd_aceites/pendente", which answers a Boolean, plus the existing LGPDAceite-based calls. Nothing can fetch the terms in force or store an acceptance. So the acceptance screen has nothing to show and nothing to call. I add two calls that take no parameters, because the server already knows the selected account and the user. The first is a GET on "lgpd_aceites/vigente". It returns an LGPDAceite holding only the dates and links, with no id and no acceptance date. The second is a POST on "lgpd_aceites". It returns the acceptance as stored. Reusing LGPDAceite avoids adding a second model. I import POST for it.

LGPDManager needs matching wrappers with the usual preExecute, finished, success and failure callbacks. A new acceptance activity uses them, and the post-account-selection flow probably has to route to that activity. A test should log in a user with pending terms and wait for the dates in force to appear. It should check that the button stays off until the box is checked, then accept. After that it should verify that exactly one new acceptance row is stored, carrying the vigência dates and today's date, and that the main screen opens.